Sharing a look can leave the screen stuck in its "sharing" state. This happens when the image record comes back empty, when the permission check fails, or when the upload step is skipped. Sharing can also crash if no categories have loaded. The category the user picks from the menu is shown but not actually used for the post. Sharing should always finish cleanly and post the category the user chose.

In the image callback's run(), shareLook is called only when fileRecord is non-null and imageTask.pass() is true. Otherwise nothing ends the sharing flow, so the progress state stays up. The same goes for the outer branch, where the task never starts. Both branches need to call endSharing. run() executes off the main thread and endSharing touches views, so in that branch I post it with runOnUiThread. The outer else is probably already on the UI thread, so there I call it directly.

Building the post param reads categoryAdapter.getSelectedCategory().id without any guard. If loadCategories never ran or returned an empty list, this throws. I guard on a null adapter and on CollectionUtils.isEmpty(categories), and leave lookTypeId unset in that case. I'm not sure the server accepts a missing lookTypeId, which still needs a look. The menu's onItemClick updates categoryName but never tells the adapter, so the selected index stays at 0. Calling setSelectedIndex(position) keeps the two in sync. Tests should cover three things: a null record or failed pass() ends sharing, an empty category list does not crash, and picking the third category sends that category's id.